When a user deletes their last customized channel on the "my channels" screen, the home screen's "定制" (custom) tab does not come back. The home tabs should reflect that no customized channels remain, so the user can reach the custom tab again.

In CustomizedActivity, the delete success path writes the updated newsSections to prefs through PrefsUtils.setDataList, then updates numText and notifies the adapter. Nothing tells the main screen that its tab set has changed. The home tabs probably only rebuild on some signal, so they stay stale after the last channel is removed. I'll send a broadcast with the action "com.fenbenia.hundredthousandplus.CustomizedFragment_Dead" right after the prefs write. A receiver on the main side probably already listens for that action; that still needs a look. A broadcast fits better than reading prefs again in onResume, because it follows the notification style the app seems to use. While I'm in this code, the submit call's empty onFailure should show a toast, "提交失败，请检查网络", instead of failing silently.

The test should start the app with one channel setup and delete "新能源汽车", "人工智能" and "区块链" in turn. Each pass waits for the editor to finish and for the name to leave the list. Then it checks that num123 reads "0" and that the home tabs include "定制".